The request classes for our HTTP layer, such as the attendance clock-rule request, implement an interface named c_2 whose path method is just a(). Nobody can tell what these are. They should implement the networking library's request-API contract directly, with a readable path method, so requests stay understandable and match the library.

Right now AttendanceRuleApi implements c_2 from e.l.e.i and overrides a() to return "attendance/record/getClockRule/" plus companyId. The names give no hint of their role. The method is really the request path, and the library already defines this contract as com.hjq.http.config.IRequestApi with getApi(). I will implement that interface directly rather than keep c_2 as an alias or add a wrapper. A wrapper would just carry the unclear name forward.

The path logic stays exactly as it is. companyId is still concatenated unchanged, so a null id still yields a path ending in "null". I am not fixing that here. Every sibling request class needs the same swap: LogoutApi, LoginPassApi, CopyApi, FileUploadApi, the message and password APIs, and any others that use c_2. Anything that still calls a() or refers to c_2 probably needs a look too. A test should pin down the getApi() output for a set companyId and for an unset one.